When the action restores files in a folder, a `.backup` file with no matching original is sometimes left with its `.backup` suffix. Every leftover `.backup` file should lose that suffix once the per-file renaming is done, so no stray backups remain.

`backupFile` is read once per folder with `FileUtils.getListExtension(changefolder,"backup")`. It is then copied into `backupFileList` and each entry is renamed from `file.ext.backup` to `file.ext`. The step that strips `.backup` from orphaned files, the one described as running "after the last entry", currently sits inside the same brace block as that renaming. So it probably only runs under the nesting that wraps the rename, not once after the block has finished. I want to close that block directly after the rename so the orphan cleanup follows it. I am moving the brace rather than adding a second, separate pass.

I am also relaxing the guard to `backupFile != null`. An empty array simply means the loop does nothing, so the `length > 0` check adds nothing. After moving the brace I need to check whether the cleanup still refers to `backupFileList` or other names declared inside the block, because they may fall out of scope.

A test should cover a folder with matched and unmatched `.backup` files, a folder with only orphans, and an empty folder.